The Twitter code keeps its OAuth token storage and query-string parsing in classes and methods with one-letter names: b and a in sub-packages named a and b, with methods a() and b(). Reading TwitterUtils, OAuthAccessTokenActivity or TwitterTest means looking up what `new b(prefs).a()` or `tokenStore.b()` actually does. The token store, its interface and the query parser should have descriptive names and live in the main twitter package. The aim is call sites that read clearly, with no change in behaviour.

Right now TwitterUtils reads the stored access token and secret through `new b(prefs).a()` in four places: hasFollowedUsOnTwitter, performFollow, isAuthenticated and sendTweet. It imports b from the twitter.a sub-package. The class is documented as the access token store kept in the preferences that initPreferences opens. Its a() returns the token and secret, a(String[]) stores them, and b() clears them. The name a is used for both the interface and an overloaded method, so call sites are hard to read, and it is easy to mix up load and store.

My plan is to rename the interface to TokenStore with store(String[]). The implementation becomes PreferencesTokenStore with load(), store() and clear(). The query parser becomes QueryParameters with get(name). All three move up into com.nordemex.csrclassics.twitter. Since TwitterUtils is in that package already, its import goes away rather than being rewritten. I could keep the old packages and only rename the methods, but the sub-packages add nothing, and flattening them removes the fully qualified `com.nordemex.csrclassics.twitter.b.a` reference in OAuthAccessTokenActivity. Method bodies and the preference keys oauth_token and oauth_token_secret stay the same, so tokens already stored still load.

Every caller has to move with the rename. That means the four TwitterUtils sites, the store and clear paths plus the query parsing in OAuthAccessTokenActivity, and TwitterTest, which seeds, clears and reads tokens. I should probably also search the project for any other use of the old names. The existing tests should pass unchanged apart from the names. In particular, a failed callback leaves the stored token at "access-token", and a denied callback clears it to null.